The policy screen tests repeat themselves. One test only checks that the manifest's launcher starts the policy screen. A separate test builds the policy screen directly and then taps accept. The "opened Home and closed itself" check is also written out twice. The goal is one test that starts from the real launcher and follows the user through accepting. The home-and-close check should be stated once, so the suite stays short and covers the actual first-run path.

Today PolicyActivityTest has three tests. One asserts that AppStart.launch() returns a PolicyActivity. One builds PolicyActivity through Robolectric.buildActivity, checks that nothing has started yet, clicks btnAcceptPolicy, and asserts that the next started activity is HomeActivity and that the policy screen is finishing. The last builds it again for the already-accepted case, expects no accept button, and repeats the same two Home-and-finishing assertions. The first test is weaker than it could be: it proves the launcher target but not what a user sees after that. The middle test exercises the flow, but not from the launcher.

I'll fold the first two tests into one. It launches through AppStart.launch(), asserts the result is a PolicyActivity, asserts that nothing has started yet, then taps accept. The two Home-and-finishing checks move into a private static helper taking the Activity, and both tests use it. The merged test keeps `throws Exception` because AppStart.launch declares it. The accepted-case test stays as it is apart from using the helper. This needs the accepted state cleared before the launcher test, since a leftover flag would skip the button. I should check how that state is reset between tests. This is part of a wider tidy-up: the other test classes are moving to shared static helpers in HomeActivityTest in the same way.